The permission screen no longer matches the permission service it depends on. The service's query methods were renamed alongside other service-layer renames, so this activity's checks no longer line up. It must keep the same behaviour: leave only once location and phone permission are both granted, offer the settings dialog when asking again won't help, and refresh per-permission state.

Right now `handleProceed` calls `areAllPermissionsGranted` to decide whether to `finish()`. It calls `isPermissionPermanentlyDenied` to choose between showing `createPermanentlyDeniedDialog()` and asking again. `refreshPermissionState` calls `isLocationPermissionGranted` and `isPhonePermissionGranted` to update the fragments and the proceed button. The service now exposes these queries as `verifyPermissions`, `shouldRequestPermissions`, `hasLocationPermissions` and `hasPhonePermissions`. Related screens are moving the same way, for example `preferences` becoming `appStore`. The smallest fix is to point each call at its counterpart and leave the control flow and comments as they are.

The mapping I'm least sure of is `shouldRequestPermissions` in place of the permanently-denied check. Its name reads close to the opposite. Before relying on it, I need to check that it returns true exactly when the system request dialog will no longer appear. If it doesn't, the dialog and re-request branches would be swapped. A test should cover all three outcomes: both granted finishes the screen, permanently denied shows the dialog, and otherwise the screen asks again. It should also check that the proceed button is enabled only when both permissions are granted.